The frame click listener names its reference to `EditActivity.FrameAdapter` as `holder`, which suggests a view holder when it is really the adapter. This misleads anyone reading the listener. The name should say what the field holds, and tapping a frame must keep behaving exactly as it does now.

`IndexClickListener` keeps an `EditActivity.FrameAdapter` and an `index`. In `onClick` it sets `activity.clipIndex` to `index` and then passes that same value to `applyFrame`, reaching the activity through the adapter's `activity` field. The field and the constructor parameter are both called `holder`, but the type is the adapter, not a RecyclerView view holder. I'm renaming both to `adapter`. It is a plain rename with no change in behaviour. The assignment inside the call still has to stay in that order, because the comment says `applyFrame` relies on `clipIndex` already being updated.

This is part of a wider naming cleanup in `EditActivity`, alongside `effectAdapter`, `effectProgress` and `setupEffectAdapter`. The field is package-private, so I need to check whether anything else reads `holder` on this listener. Other code that builds the listener only passes arguments by position, so the parameter rename won't affect it. There's nothing new to test. A check that tapping a frame still applies it and updates `clipIndex` is enough.